Copy-link shares can't be told apart from text-message shares. Both carry the same numeric id, so converting the id back to a share type always gives the text-message option. Copy link needs its own unique id so that it survives that round trip.

In ShareTypes, SHARE_COPY_LINK is declared with id 5, the same as SHARE_TEXT_MMESSAGE. The comment on it admits the duplication. fromInt walks values() in declaration order and returns the first constant whose getType() matches. So fromInt(5) always yields SHARE_TEXT_MMESSAGE, and a copy-link selection that is turned into an int and back comes out as a text message. I considered special-casing fromInt, but nothing in an int of 5 says which constant was meant. The only real fix is a distinct id. 6 is taken by SHARE_MESSENGER, so 7 is the next free value. The comments about the shared id and the "1 to 6" range become wrong and need updating.

Changing the id has consequences elsewhere. Any callers, stored values, or analytics that already record copy-link as 5 will now read as text message or need migrating, and I still need to check where getType() values are persisted or sent. A test should assert that every constant's id is unique. It should also check that fromInt(getType()) returns the same constant for each value, specifically that fromInt(7) is SHARE_COPY_LINK and fromInt(5) is SHARE_TEXT_MMESSAGE, and that an unused id still returns null.